The system bar styling in the main screen's theme-driven updater goes through a project-local set of bar helpers: a style class built from two colours, an integer and a light/dark mode enum, plus a separate installer. Other activities such as the loading screen and the get-started screen configure the same thing through their own local wrappers. This duplicates what the androidx activity library already provides. The app should use the library's standard edge-to-edge setup and bar styles everywhere. The visible bar colours and light/dark treatment should stay as they are for both dark and light themes.

Right now `invokeSuspend` in `SystemBarStyleUpdater` checks `$isDarkTheme`. In the dark case it builds two `BarStyle` objects, each from the `a_2.w` value of `AppColors.darkBackground` used for both colours, with the integer 2 and `BarStyleMode.DARK`. It passes them to `EdgeToEdgeInstaller.enable` along with `$activity`. In the light case it uses the `a_2.w` value of `ColorValue.white` for every colour, with 1 and `BarStyleMode.LIGHT`, and passes two equal objects. It also reads `BarStyle.defaultScrim` into a local `scrim` that nothing uses.

The androidx `SystemBarStyle` factories match these shapes. `dark(color)` takes one colour and is the dark variant. `light(scrim, darkScrim)` takes the two colours, and here both are white. So I map the dark branch to `SystemBarStyle.dark(iW0)` and `SystemBarStyle.dark(iW02)`, and the light branch to `SystemBarStyle.light(iW03, iW03)` twice. The call itself becomes `androidx.activity.EdgeToEdge.enable(activity, status, nav)`. I keep two separate objects per branch, as the code does today.

I prefer the named factories to constructing library styles directly with the raw integer and mode arguments. They express the dark or light intent and do not depend on what those magic numbers meant. The unused `scrim` locals go away, and the three `systembars` imports are replaced by the androidx ones. Whether the light factory's dark-mode behaviour fully matches the old `LIGHT` mode still needs a look. I also need to check the library's default status and navigation bar handling on older API levels, since it may apply its own scrims.

Other activities move the same way. The loading screen switches to `SystemBarStyle.dark` with the scrim colour, and the get-started screen switches to a plain `EdgeToEdge.enable(this)`. After that, the local `systembars` helpers are probably unused and can be deleted once nothing references them. A test should check that in the dark theme both bars get the dark background colour and a dark style, and in the light theme both get white with a light style. The `Unit` return value stays unchanged.